The shared lookup object for meta entries (avatar frames, gifts, chat bubbles, friend cards, font colours) is spelled "MetaDataManger", missing an "a". Every caller has to repeat the typo, it is hard to search for, and new code keeps tripping over it. Please rename it to the correctly spelled MetaDataManager everywhere it is referenced, including the avatar, image, background, bubble, friend-card and font-colour helpers and the limit-relation invite list. Loading behaviour should stay exactly the same: same lookups, same fallbacks, same handling of unknown ids and empty file URLs.

In this file every helper resolves its meta through MetaDataManger.getMetaById. That includes applyAvatarFrame, loadTagged, loadAnimatable, loadImage, loadBackground, applyChatBubble, applyLiveChatBubble, applyFriendCard and applyFontColor. The lookups behave differently on a miss. applyAvatarFrame and the bubble helpers use ?.let, so an unknown id skips the load. loadAnimatable and loadImage clear their target on a null result. loadImage also applies defaultRes when it is set. When a meta has an empty fileUrl and its id differs from realGiftId, three helpers make a second lookup by realGiftId: loadAnimatable, loadImage and loadBackground. None of this is wrong. The problem is the misspelled name, which every caller has to copy.

I am doing a straight rename of every reference to MetaDataManager. I do not want a typealias or a forwarding object under the old name. That would leave two spellings live, and the typo would keep spreading through autocomplete. A one-shot rename is mechanical and the compiler checks it: any call site I miss fails to build, so nothing can quietly point at the old symbol.

The rename must not touch any logic. The getMetaById calls keep their arguments, the null checks and ?: fallbacks stay as they are, and so does the comparison meta.id != realGiftMetaId that prevents a self-lookup. The comment in applyAvatarFrame about "preview" being the Glide file key stays valid. So do the comments on unknown ids and empty fileUrl in loadTagged and applyFontColor.

In LimitRelationInviteListFragment the import changes from metadata.MetaDataManger to app.avatar.MetaDataManager. That import tells me the object is reachable under app.avatar. This file calls it without qualification, so I still need to check its imports. If it has an explicit metadata.MetaDataManger import, that has to change as well. If the file sits in the object's own package, the bare name simply resolves. LimitRelationInviteListFragment also still imports applyAvatarFrame from metadata, so the extension functions probably stay where they are, and only the object's import path moves. In that fragment, bindData and the paging loader both call getMetaById(metaId) and read limitRelation, and they keep that behaviour.

Other files that use the old name must change too. I also need to check anything that refers to the object by string rather than by symbol: keep rules for shrinking, reflection, logging tags, or dependency-injection bindings. A miss there would not fail the build, so I will search the whole project for "MetaDataManger" as plain text and not rely only on the compiler.

For verification, a clean build is the main proof that every reference moved. Behaviour tests should still pass unchanged, because behaviour must not move. A few cases are worth pinning down. An unknown id clears the avatar frame and the chat bubble. An unknown id in loadImage clears the view and applies defaultRes when it is not -1. A meta with an empty fileUrl and a different realGiftId is replaced by the realGiftId entry, but only if that entry exists. applyFontColor treats an empty fileUrl like an unknown id. In the invite list, a limit type matching CloseRelation's code selects the close-relation label, and an unknown metaId falls back to the friends label.